The IR remote pages build on an unclear base class, `c.j.a.h_2`, instead of the standard AndroidX `Fragment`. They override single-letter methods such as `a(...)` and `X()`, and they reach the context and host activity through `r()` and `l()`. Nobody can tell from reading these pages which lifecycle step builds the view or what those helpers return, and the pages are tied to that base class. Each remote page should be an ordinary AndroidX fragment using the standard, documented lifecycle and accessor names, with no change in how the page looks or behaves.

Today `IrRemoteFragment8` extends `c.j.a.h_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.view_flipper` and sets up Firebase analytics from `r()`. It loads the fade animations from `r().getApplicationContext()` and sets `hasIrEmitter` from `l()`'s package manager. It wires every button and fills `irCodes`. It then picks `ConsumerIrManager` or the reflective "irda" service based on the SDK level. `initIrdaTransmitter`, `initConsumerIr` and the analytics bundle in the click path all call `l()` as well. Whatever `h_2` is, the calls are used in a clear way. `a` is the view-creation callback, `r()` supplies a `Context`, and `l()` supplies the host activity, which is why `getLocalClassName()` works on it.

The need comes from that base class. Because the fragment extends `h_2`, every callback name is opaque. The field comments about `irCodes` and `hasIrEmitter` say "filled in a()" and "assigned in a()", and that tells a reader nothing about when it runs. My plan is to extend `androidx.fragment.app.Fragment` directly and rename to the real framework names: `a` becomes `onCreateView`, `r()` becomes `getContext()`, and `l()` becomes `getActivity()`. I also update the Javadoc and inline comments so they name `onCreateView` and `getActivity().getLocalClassName()`. I considered keeping `h_2` and only adding readable wrapper methods, but that still leaves the pages coupled to the unclear class, so I am not doing that.

The sibling pages need the same treatment so the remote screens stay consistent. `RemoteFragment27`, `IrRemoteFragment28`, `IrRemoteFragment21` and other remote fragments get the same base-class swap and renames. Where a page overrides `X()` and only calls `super.X()`, that becomes `onResume()` calling `super.onResume()`. `IrRemoteFragment8` has no such override in the parts I am touching.

Some code outside these pages still needs a look. `FlipperNextClickListener2` receives `this`, and it probably calls something on the fragment. If it uses `h_2`-style method names, it has to move too. Whatever hosts these pages, probably a pager adapter or a fragment transaction, must use the AndroidX `FragmentManager` and accept the AndroidX `Fragment` type. Otherwise it will not compile, or it will mix fragment stacks.

On edge cases, `getContext()` and `getActivity()` are nullable in AndroidX. Inside `onCreateView` the fragment is attached, so those calls are fine. The click path also calls `getActivity().getLocalClassName()` for analytics, and a tap can only arrive while the view exists, which is probably while the fragment is attached. `hasIrEmitter` is a boxed `Boolean`, and the transmit methods unbox it. It must still be assigned in `onCreateView` before the SDK branch and before any click, and the reordering-free rename preserves that. Below KitKat, the branch still replaces it with whether `irsendMethod` was found. The KitKat check and the "irda" lookup keep their exact conditions. Only the receiver of `getSystemService` changes.

A test should launch the fragment with `FragmentScenario` and check several things. The view flipper and buttons inflate. `hasIrEmitter` is non-null once the view is created. Tapping a mapped key on a device or emulator without an IR emitter does not throw, and the tap still reaches the click counter. Flipping pages should still animate via the flipper button. A compile check across the other remote fragments and their host confirms nothing still refers to `h_2` or its single-letter methods.